The user token disappears whenever the app process ends, so users must sign in again after every restart. The token should persist across process restarts. It should still come back from the token getter after a restart, and clearing it should still remove it.

Right now UserTokenStore holds the token only in the static field `token`. setToken assigns it there and nothing else, and the comment says so. There is already a SharedPreferences `prefs` and a USER_TOKEN_KEY constant, but the token never reaches them, so a fresh process starts with `token` null. My fix is to write it to prefs in setToken using apply(), which keeps the UI thread from blocking. getToken then lazily fills the field from prefs when it is null. I keep the in-memory field as a cache so callers don't hit prefs on every read. Both paths guard against `prefs` being null, in case the store is used before it is initialised.

Empty or null values are still ignored by setToken, so clearToken has to remove USER_TOKEN_KEY from prefs as well. I still need to check that it does this. Otherwise getToken would bring a cleared token back. Tests should cover three things: the token set before a simulated restart (field reset to null) is read back from prefs, an empty value doesn't overwrite, and clearToken leaves nothing to reload.